The managed update screen can check for a newer release, but after the check there is no way to fetch or install that release from the screen. Users should be able to download the found release, with the file verified, and then hand it to the system installer.

Today the update screen content renders a single button that runs ManagedUpdateWorkflow with kind 0, the server check that fills updateInfo and the release notes. Nothing in the UI starts the download path, kind 1, and nothing calls install, so a found update goes nowhere. I want the composable to show one more button whose choice follows state. If downloadedFile is set, it shows "安装更新", which calls ManagedUpdateWorkflow.install(activity). Otherwise, if updateInfo is set, it shows "下载更新", which runs the kind 1 task through activity.runTask. The new buttons use the same c6.e call and the same busy and valid arguments as the existing one. They are shown only when downloadedFile or updateInfo is set, so nothing appears until a check succeeds.

Install is preferred over download because, once the file exists, downloading again would be wasted work. The button falls back to download after the installer returns, since the result handler clears the file. Tests should pin down two cases: a verified download installs with request code 6401 and the file is deleted on return, and a wrong sha256 leaves no file behind.